Several small bugs in the game's loading and rendering need fixing. Animation data with counts above 127 gets corrupted: sequence start offsets are computed wrongly, so animations play the wrong frames. A data file is read without the stream being closed. Lines in the scrolling text view that contain "=" are drawn far off to the right instead of centred.

Right now `readUnsignedByte` masks the byte with 0xff and then casts it back to `byte`, so any value above 127 becomes negative again. Callers in AnimatedSprite then use `numFrames << 1` as an array size, and a negative size will throw. I'll change the method to return `int`. The callers that store into byte arrays (`frameSizes`, `sequenceLengths`, `sequenceDelays`) keep or gain an explicit `(byte)` cast, and the local variables become `int`. In the same class, `sequenceStarts[i]` adds `sequenceLengths[i]` where it should add the previous sequence's length, `sequenceLengths[i - 1]`. A test should check that a sequence with more than 127 frames loads, and that the start offsets match the running sums.

In LandlordCanvas, the loop that reads `cfStarts` and `cfEnds` never closes its stream, so I'll close it once the loop finishes. For wrapped lines containing "=", the text is drawn with anchor 17, which is HCENTER plus TOP, at x=360. That is probably off-screen. Centring at 120 fits next to the left-aligned lines at x=45, though it is worth checking against the screen width.